The toolbar-title hook that every activity overrides from IBaseActivity is called getTitle2, a name that says nothing about what it supplies. It is also easy to mix up with Android's own title methods. Give the hook a name that states its purpose, so subclasses read clearly and new screens implement it correctly.

Every screen derived from IBaseActivity overrides getTitle2 to return the text for its toolbar. The values are fixed strings like "登录", "设置" and "跑步". A few are dynamic: FindArticleByTagActivity returns a field, and ChangePasswordActivity returns its title extra or falls back to "忘记密码". The "2" suffix reads like a workaround and hides the fact that this is the toolbar caption. I'll rename it to getToolbarTitle. The new name still stays clear of Activity's getTitle, so nothing is accidentally overridden. Keeping an alias would only drag the bad name along. The base declaration and its caller in IBaseActivity probably need to change too, and I still need to check that.

Because it's abstract or overridden with @Override, the compiler will flag any subclass I miss. So I'll update every override in one pass. ChangePasswordActivity also calls the hook from getPageName, where the "忘记密码" comparison decides between "忘记密码页" and "修改密码页". That call and its comment must follow the rename. A test should confirm that both the toolbar text and the page names stay the same, including when the title extra is missing.